Trace events from the oversea platform SDK report their project version as the literal "3.3.16". That string is written out separately at every report site, in the auto-login dialog, the Facebook and Google login and bind flows, the trial login presenter and the language utilities. When the SDK version changes, these reports keep saying "3.3.16" unless someone finds and edits every copy, so analytics misattribute events to the wrong release. Trace reports should always carry the SDK's real current version, defined in one place.

In AutoLoginFragment, three trace reports build an FYLogTraceInfo: the "auto_login" event with id 41003, and two "login_result" events with id 41015, one with extra "0" and one with extra "1," plus the message. Each sets project "fypo" and hardcodes setProjectVersion("3.3.16"). The same pattern appears in FBLoginActivity, TrialPresenterImpl, GooglePresenterImpl, FacebookBindPresenterImpl and LanguageUtils. The hardcoded string cannot follow a version bump, so it drifts quietly out of date.

I will read the version from a single public constant, FYPlatformOversea.FYPlatformOverseaVersion, on the platform's entry class. That class already lives in com.brivania.platform.oversea, which these files import from, so each call site needs only a new import. I could have added a helper that builds the whole FYLogTraceInfo, since id, project, version, desc and level repeat everywhere. That is a bigger refactor, though, and the per-event fields such as extra and openId vary from site to site. Fixing the version source alone keeps this change small and easy to review. The constant must be a String, and it probably has to be declared or updated in FYPlatformOversea itself; I still need to check that. LanguageUtils has no new import in its hunks, so I need to confirm it already imports FYPlatformOversea or lives in that package, or it will not compile.

Every remaining "3.3.16" literal used as a project version has to go, including the ones in files outside this set, so a project-wide search is needed. A test should report a trace from one of these paths and assert that its project version equals FYPlatformOversea.FYPlatformOverseaVersion. The id, desc, level and extra values should come out as before.